The group-creation screen calls ButterKnife and the Lottie loading view through short, unclear method names (`a`, `h`) that do not match the libraries' public API. It should call the real binding and play-animation methods so that it builds against the actual libraries and its intent is readable.

Right now onCreate in CreateGroupActivity binds its views with ButterKnife.a(this, decorView), then sets "loading.json" on the loading view and starts it with loading.h(). Those one-letter names are unclear and probably do not exist on the library classes we compile against, so binding and the spinner start depend on names that may not resolve. The fix is to call ButterKnife.bind and playAnimation directly. I am not wrapping them in helpers. The call order stays the same: bind after setContentView so every @BindView id is in the inflated decor view, and setAnimation before playAnimation.

Other activities (comments, group details, my-group, contacts, messaging) are being moved to the real API names in the same way, including the action-bar calls, and the remaining ones still need a look. A test should check that the bound views are non-null after onCreate and that the loading animation is playing.